The account screens should handle two ordinary cases reliably. Every failed login, including a second wrong password typed straight after a first, should report "帐号或密码错误". A display name written in Latin letters with a space, such as "Han Mei", should save and show on the user info screen.

The user test currently tries one wrong password and checks three things: the "帐号或密码错误" message, that et_password is cleared, and that the "userId" pref stays empty. It then logs in with PASSWORD. Nothing tests a second failure in a row. If anything from the first failure lingers, such as a message shown only once or a flag on the login activity, a repeated mistake could go unreported. I add a second attempt with "pw24", click tv_subbtn again and expect the same message. The correct-password login still follows, so the test also shows that two failures in a row do not block a later success.

The profile edit step only uses the Chinese name "韩梅". That tells us nothing about names with ASCII letters or an internal space, which could be trimmed, split or rejected somewhere along the way. I switch to "Han Mei" and keep the email and the exact "姓名：" prefix in the assertion, so the test checks that the full value, space included, reaches tv_username. The app code behind both flows probably needs a look so that these cases pass.